A recurring series whose category has no image does not show up properly in the recurrent list. When a series like a cash "Lottery" income is saved without a category image, its row should still appear with its name. Every recurring entry needs to be visible and manageable from that screen.

In EntriesRecurrentList, the image name is taken from field 6 of a split record. The current guard only swaps in the "stub" image when that field is a real null. The record actually stores the text "null" when no image was found, so "null" passes through as if it were an image name. The row for that series then probably fails to build or shows wrongly. The existing comment even says this, yet the check ignores the string case. The fix is to treat both a null reference and the literal "null" as "no image" and fall back to "stub". I keep the null check because it costs nothing.

For a test, I launch the menu and add a recurrent through DBAdapt.addRecurrent with a null image and category "Income". Then I open the recurrents screen from menu_recurrents and assert that the first row's listview_billName reads "Lottery". That pins down the case where the category has no image.